The discussion game handler passes bare numbers 0, 1 and 2 to the output object to say who a message comes from: the user's echoed choice, the system's reply, or the end-of-game marker. The only key to what these mean is a comment. That makes the calls hard to read and easy to get wrong, and it breaks quietly if the output side ever renumbers its channels. Every output call in the handler should name its message source explicitly. What gets printed, and on which channel, must not change.

Right now every call to out.output in this handler ends with a literal int. A comment in question explains the scheme: 1 carries the system's replies, 0 echoes the user's choice, and 2 marks the end of a game. The same three numbers appear in question, in each branch of the switch in startDiscussion, in the surrender path and the normal move path of the discussion method, and in gameOver and wrongMove. A reader who lands in one of those private helpers has to find that comment to know what a trailing 1 or 2 means.

The root issue is that the channel meaning lives in the caller's head rather than in the code. The output type is DiscussionGameOutput, and it probably already exposes named values for these channels: USER, APPLICATION and SYSTEM. I need to confirm that, and that their values are exactly 0, 1 and 2, before relying on them. Nothing else should move, so the mapping has to be one to one: 0 becomes USER, 1 becomes APPLICATION, 2 becomes SYSTEM. If the constants hold different numbers, this is no longer a readability change. It would silently reroute messages, and I would stop and rethink.

I could instead add private constants in this handler, or swap the int for an enum. Local constants would just copy the output side's definitions and could drift from them. An enum would change the output method's signature and every implementation of it, which goes beyond what is asked. Referring to the constants on DiscussionGameOutput keeps the contract where the channels are consumed, needs no change to any other file, and any implementor already agrees on those names.

I have to be careful with the mapping in a few spots. In the surrender path, the USER_SURRENDER text goes on 0, so it becomes USER even though the message generator phrases it. The "game over!" string that follows goes on 2, so it becomes SYSTEM. In the move path, the echo of the user's move is built with the role flag flipped (!playingProponent) and sent on 0. It stays on USER, and the flipped flag is left alone. The agent's reply after a successful argue goes on APPLICATION. In gameOver, the generated GAME_OVER text is APPLICATION and the literal "game over" is SYSTEM. wrongMove is APPLICATION. The two end-of-game strings differ, one with an exclamation mark and one without. That difference is outside the scope of this change, so I keep both strings exactly as they are. I also update the comment in question to use the new names, so it documents the names instead of numbers. Several calls get longer, so some wrap onto a new line.

Nothing outside this file should need to change, because the output method still takes the same argument type. I do still need to look for other callers that pass raw channel numbers, because they would be worth converting the same way later.

A test should use a recording DiscussionGameOutput that captures each (message, channel) pair. It should check that question emits on APPLICATION, and that startDiscussion emits USER then APPLICATION for each case and option. It should check that surrendering gives USER then SYSTEM with "game over!", that a full game ends with APPLICATION then SYSTEM with "game over", and that a wrong move gives APPLICATION. Comparing the channel values against 0, 1 and 2 as well would catch any mismatch in how the constants are defined.